Several identifiers across the codebase are misspelled: "groupNmae", "mGroupNmae", "mCotext" and the Pref keys "KET_MSISDN" and "KET_2FA_REQ_TIME". They make the code harder to read and search. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In GroupManager.createGroup the parameter is named groupNmae. It is used in the log call, in the getString call that builds the invite message, and in the assignment to mGroupName, which then becomes group_name on the request. I am renaming the parameter to groupName and updating each of those uses.

Java passes arguments by position, so callers do not depend on the parameter name. CreateGroupWorker has its own misspelled field, mGroupNmae, and I am renaming that in the same pass. The Pref constants KET_MSISDN and KET_2FA_REQ_TIME become KEY_MSISDN and KEY_2FA_REQ_TIME. Their string values "msisdn" and "twofa_req_time" stay the same, so values already stored under those keys still resolve. Every reference to the constants has to be updated, including EnhancedFeature.getMsisdn. Any other uses, such as the 2FA request-time code, still need a look.

The log message text "groupNmae = " is a string, not an identifier, so I am leaving it as it is. A test should confirm that the project compiles and that createGroup still places the group name in the invite message and in group_name.